The global that tracks which side-menu section is expanded is called `defaultTab`. That name suggests a tab selection or a startup default. In fact it records which of the three menu sections (İDDAA, MİLLİ PİYANGO, SPOR TOTO) is open, with 0 meaning all are closed. Anyone reading the menu click handling, the arrow rendering or the tests gets misled. It should be renamed so its purpose is obvious, with no change in behaviour.

In the click listener, clicking header 1, 2 or 3 sets `AppGlobals.defaultTab` to that id, or back to 0 if it already matches, and then calls `populateMenu()`. `MenuView` uses the same value to decide which section's sub-items to add. `ExpandableLevel0Row` uses it to choose the down or right arrow. `MenuItemListener` also sets it before navigating to the coupon, lottery and soccer pool screens. None of this is about tabs, so the name is the only problem. I'm renaming the field to `openMenuSection` and keeping its initial value of 1 and all of its semantics.

A plain rename is the right scope. Adding an accessor or an enum would widen the change for no gain, because each site only compares against or assigns a small int. Every reference has to move together or the build breaks. That covers the listener switch, `MenuView`, `ExpandableLevel0Row`, `MenuItemListener`, the comments that mention the old name, and the tests (navigation, lottery, soccer pool, member coupons) that preset the section before opening the menu. I'll grep for leftover `defaultTab` uses. The existing tests that open and close sections, and that check each item opens its screen, should keep passing unchanged apart from the new name.